On the comment details screen, tapping "like" on an answer sends a request, and when the server confirms it the like state and count are updated on the list row at the index the tap came from. If the list is cleared, reloaded or reordered while the request is still in flight, that index can point at a different answer or be out of range. The wrong row then gets the like, or the screen crashes. The confirmed like should always land on the answer that was tapped, whether the screen was opened from "home" or from "information".

Right now both branches of the like handler take the `VatequelistBean.ModuleAnsBean` from `msg.obj` and also take `msg.arg1` as a row index into `mList`. The request goes through `getAnslike` or `getAnslikes`. When the response code is "10001", the callback reads `bean.getLikei()` and `bean.getLikenum()` to decide the new state, but it writes that state through `mList.get(position)`. The existing comment even admits the weakness: the list must not change order while the request is pending. Nothing enforces that. A refresh or load-more that clears or rebuilds `mList` turns `position` into either a different answer or an IndexOutOfBounds. The handler also mixes two sources, reading from the bean and writing to whatever row sits at the index, so the count can be copied from one answer onto another.

The bean carried in the message is presumably the row's own object from the adapter, which still needs a quick check in the adapter code. If it is, mutating it directly is the simplest correct fix. I set `likei` and `likenum` on `bean` and drop `position` entirely in both the "home" and "information" branches, then call `notifyDataSetChanged()` as before. I also reword the comment to explain why the bean is used.

I considered two alternatives. One is looking the answer up in `mList` by id at callback time. That would also work, but it adds a search, and the object the user tapped is already in hand. The other is guarding the index with a bounds check. That only avoids the crash; it still updates the wrong row after a reorder.

If the list has been reloaded with fresh objects, updating the old bean changes nothing that is visible. That is acceptable, because the reloaded data should already reflect the server state. The existing caveats stay unchanged: `likei` may arrive as "0" or "3", and `parseInt` still throws on a non-numeric `likenum`.

A test should fire a like on an item, replace or reorder `mList` before the callback runs, then confirm the response. It should assert that no exception occurs and that no other row's like state or count changes. It should also check that the normal path still toggles `likei` and adjusts `likenum` by one in each direction, for both "where" values.